SettingsTest reaches the global Koin instance through an unclear short name, `u8.a_2.b`. The rest of the app and tests are moving to the readable Koin names, such as `org.koin.core.context.GlobalContext.b`. SettingsTest should follow suit so it keeps resolving the same global Koin and stays readable.

SettingsTest has a `settings` getter that pulls Settings out of the global Koin through `u8.a_2.b.get<Settings>()`. The persistence test then asserts that a second lookup returns the same instance. DDDApp now assigns the started Koin to `org.koin.core.context.GlobalContext.b`, and MainActivity, KoinTest, StartApp and DispatchingSupplier all read it from there. If SettingsTest keeps pointing at `u8.a_2.b`, it either fails to compile or looks at a holder nobody sets any more.

So I replace both references, the getter and the `assertSame` check, with the fully qualified `GlobalContext.b`. That matches how KoinTest writes it and needs no new import. Nothing else in this test touches Koin, and I'll check for other stray uses of `u8.a_2` elsewhere. The test's expectations stay as they are. The same Settings singleton must come back on repeated lookups, and writing the theme must still make the datastore file non-empty.